Several methods in ImageEditor use local variable names that describe the call that produced a value rather than what the value is. Examples are `bool` for the engine's busy flag, `format` for a date string, `openOutputStream`, `openFileDescriptor`, `hashMap`, `createBitmap` and `wrap`. This makes the busy check, the share-image flow and the process-result handler harder to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: same calls, same order, same null checks and same exceptions.

Right now configureHighlightsShadows reads MiplInterface.INSTANCE.busyState into a local called `bool`, requires it to be non-null and returns early if it is true. The name tells nothing about what is being checked. The share path has the same problem. It formats the current date into `format` and builds `fileName` from it. On SDK above 29 it opens an output stream named `openOutputStream`. In the EXIF block it copies exifAttributes into `hashMap` and opens a ParcelFileDescriptor called `openFileDescriptor`. onProcessResult builds a bitmap called `createBitmap` and wraps the pixel ints in `wrap`. These names echo the method that produced each value. A reader has to look at the right-hand side to know what the variable is.

So the problem is readability only, and I'll keep this to local renames. I'll use `engineBusy` for the busy flag and `timestamp` for the formatted date, in both SDK branches so they match. The stream becomes `outputStream`, and the EXIF block gets `attributes` and `descriptor`. The ExifInterface local becomes `exif`, which is shorter. onProcessResult gets `bitmap` and `pixels`. There is no existing local called `bitmap` in that method, and the parameter is `result`, so there's no shadowing. In the share method `bitmap` already names the compressed image, but `bitmap` in onProcessResult is in a different method, so that's fine. I also need to check that `exif` and `descriptor` don't clash with anything in the enclosing scope of the share method. `exif` is declared inside the try block and `descriptor` inside the `if (exifAttributes != null)` block, so both are local and I expect them to be fine. The compiler will confirm it.

I considered fixing some oddities I noticed along the way. The stream is flushed and closed after the try-with-resources has already closed it, through the same reference. The `absolutePath` computation leaves `null` as a possible parent path. Changing either would alter behaviour, and the task is to keep behaviour identical, so I leave both as they are. Pulling helper methods out of the share flow is also out of scope. This change only touches names, so a reviewer can see at a glance that nothing else moved.

Edge cases all come down to keeping every expression in the same order. The Objects.requireNonNull calls on the busy flag, on the attribute map, on the descriptor and on uriForFile must stay in the same places. Then a null busy state or a failed MediaStore insert still throws NullPointerException where the existing comments say it does, and a null descriptor still throws it at its requireNonNull. The `uriForFile != null` guard before openOutputStream stays too. The descriptor must still be closed in the finally block under its new name. The loop must still set every tag from the same map.

Nothing outside this file should need to change. All the renamed identifiers are method locals, not fields or public API. The field exifAttributes, busyState, setResultBitmap and MiplInterface.INSTANCE.setProcessing keep their names. I'll scan the file for any later use of the old local names in the same methods, which would fail to compile if I missed one.

For tests, behaviour is what should be pinned down, since the names themselves can't be seen from outside. configureHighlightsShadows should return without building an EffectConfig when busy is true, and throw when busyState holds null. onProcessResult should produce a bitmap with the result's width and height. It should also leave processing set to false. If there is an instrumented test for sharing, it should still find the EXIF attributes on the shared URI. Existing tests passing unchanged is the main signal here.